The home video carousel no longer builds against the current UI SDK, player and session APIs. Several members it uses have become properties, been renamed, or changed type. Its card click and player event handling is also written inline, and it differs from the shared carousel handlers. Any non-speaker element click toggles the watch list. Card clicks report no tray event. Player callbacks skip progress, start-event and failed-URL handling. The carousel should build again and use one consistent set of behaviours, so that analytics, navigation, mute and autoscroll act the same wherever carousel cards are used.

Today the composable builds an anonymous PlayerEventListener inline. On ready it sets isPlayerReadyToPlay and clears isFirstPlay. On end it clears the preview flags and animates to the next page if autoScroll is on. On error it clears readiness, and it disables the preview only when isNetworkConnected is false. The card's onElementClick handles SPEAKER by flipping muteCarousel and then writing the new value to the session. For every other element it toggles the watch list, or shows the login popup. So a tap on the image or a button lands in the watch-list path. onCardClick navigates but sends no TrayEvent.

The project already has CardEventHandler, TrayItemClickAction and VideoCarouselPlayerListener. Together they cover all of this and more: overlay and item click events, navigation for IMAGE and BUTTON, a login gate for WATCH_LATER, and progress-driven video start events. The player listener also consumes the playback URLs. I am wiring the composable to these classes instead of patching the inline lambdas, so the behaviour lives in one place. navigateOnClick and toggleWatchListStatus have to become internal so the handlers can call them. I will also rename navigateOnClick's parameter to cardData.

The handlers mutate state, so I need the MutableState objects themselves, not delegated vars. For each flag I will keep the state in a val and delegate a var from it. This covers videoPreviewEnabled, isPlayerReadyToPlay, currentVisiblePageItem, isPlayerAPIResultFetched, isLoggedInUser, isFirstPlay and videoItem; the derived network state is kept in a val with no delegate. The composable's own reads stay the same. The listener's constructor takes the playback URL list wrapped in a Ref.ObjectRef. That form is unusual, but it is what the constructor takes, so I will build one around playbackUrls. PlayerEventListener then becomes an unused import.

The API catch-up is mechanical:
- sessionUtils.isMuted, liveMediaTypes and isForceWideVineL3Playback become properties.
- speakerIcon and speakerIconDescription become speakerImgUrl and speakerContentDescription.
- UiElementItem takes refId.
- The card takes jvConstraintCardConfig, onCardElementClick and onClick.
- The video item uses contentProperties.
- The streaming config takes isCarouselContent.
- watchListIcon becomes watchLaterImgUrl.

Some return types changed too. autoScrollDuration needs toLong() for delay. isUserLoggedIn() needs == true, and getAccessToken() and getUID() need orEmpty(), which suggests they now return nullable values. The liveMediaTypes check in updateCardData drops its safe call. In the helper files, the tray events now take item and index. The player listener copies sourceUrl and drmUrl and sets PlayerActiveContentState as a property. thumbnailInfoCompleted accepts nullable descriptions.

CardEventHandler also needs a fix. It dispatches on uiElementType.ordinal, using 8, 9, 1 and 12. That silently breaks if the enum is reordered. I will switch it to ElementType.SPEAKER, WATCH_LATER, IMAGE and BUTTON, with an explicit else that does nothing. I should check that those constants match what the ordinals pointed to. The handler's mute ordering differs from the inline code. It writes the negated old value to the session and then flips local state, so both still end equal. The effect keyed on muteCarousel.value still pushes the value to a playing preview. The listener's end-of-playback path probably scrolls with scrollToPage after a delay, not an immediate animateScrollToPage. That is a small visible change worth confirming.

Tests should pin down the following:
- A speaker tap leaves muteCarousel and sessionUtils.isMuted equal.
- A watch-later tap while logged out shows the popup and does not toggle.
- An image or button tap emits TrayItemOverlayClicked with the current card and position, then navigates.
- A card tap emits TrayItemClicked.
- Unlisted element types do nothing.
- A player error while offline disables the preview, and while online leaves it enabled.
- The start event fires once per play, on the first positive progress.